The widget classes sit on several overlapping bases, such as Popup, Container and Widget. Each base names the same concepts differently: content versus focus manager, command versus placement, nextSibling versus next, and findChild versus findComponent. MenuPopup should move onto the one unified component base with consistent names, so that layout and tree-walking code can treat every widget the same way.

MenuPopup extends Popup and exposes its focus handler through getContent() and its placement through getCommand(), which is typed as Constraints. onRefresh walks its children through nextSibling and dismisses any Dismissable. The new Component base now holds the child/next tree links, getPlacement() returning Placement, and getAttribute/getChildById. Other widgets such as PopupBox, TabItem and RadioGroup are moving onto it too. So MenuPopup should extend Component, rename its accessors to getFocusManager() and getPlacement(), and iterate with ch.next. Keeping Popup as a shim would leave two naming schemes alive, so I'm dropping it.

popupCommand is declared as Position, and Position is already used where a Placement is expected, so returning it from getPlacement() should type-check. Callers of getContent() and getCommand() on MenuPopup still need a look; SelectionTask calls getFocusManager() only on a PopupBox. A test should pin down that refresh dismisses every Dismissable child and that the placement returned is popupCommand.